The remote-function repositories all build on the same base class, but they call its shared helpers under different names. One subclass says "observe in progress", another says "on function in progress", a third uses opaque short names, and starting a request, wrapping it with state tracking and subscribing an observer each go by several names. Reading or changing any one repository means first working out which name means what. I want every subclass, including the provisioning repository, to use one consistent, descriptive set of helper names, with behaviour unchanged. The vehicle-status refresh steps should also return a properly typed result.

The provisioning repository today runs three flows through the same chain: journey privacy, service mode and transport mode. Each one sends a service action with sendServiceAction, maps the reply through mapToVinWithResponse, optionally refreshes vehicle status, publishes a side effect in doOnSuccess, composes trackServiceState(serviceName), and subscribes createServiceObserver(serviceName, serviceAction). The progress getters go through onFunctionInProgress and onFunctionNotInProgress for each ServiceType. onRemoteServiceStateChanged uses onServiceStateChanged(ServiceName.PROV). setTargetTemperature goes through executeRemoteAction. None of this is wrong in behaviour. The trouble is that the sibling repositories reach the very same base-class helpers as observeInProgress, observeServiceState, sendRemoteRequest, resultTransformer and createResultObserver, and in one case as t1, u1, w1 and s0.

The fix is to settle on one vocabulary in RemoteFunctionRepository and move every subclass onto it. The names are startFunctionChecked for sending, vhsUpdater for the response mapping step, nameTimeoutTransformer for the per-service transformer, and newObserverFor for the subscriber. The progress and state streams become inProgressOf, notInProgressOf and serviceStateOf, and runAction replaces the one-shot action helper. I prefer renaming at the call sites to adding alias methods in the base class. Aliases would keep both vocabularies alive and defeat the point. The same pass also has to touch ChargeRepository, DoorLockRepository, VehicleSecurityRepository and probably others, and ChargeRepository gets its vehicle-status calls routed through vehicleRepository as part of it.

In this file, refreshServiceModeStatus and refreshTransportModeStatus currently return a raw SingleSource even though they just forward vehicleRepository.updateVehicleStatus(vinResponse.vin). I'll declare them as SingleSource<VehicleStatus>. The x passed to publishServiceModeTime and publishTransportModeTime is then typed rather than raw. That means I need to check that those methods' second parameter accepts a VehicleStatus, or the chains won't compile. I also need to confirm that updateVehicleStatus really yields VehicleStatus. I'm assuming it does, but I should look rather than rely on the raw type having hidden a mismatch.

The ordering has to stay exactly as it is. The doc comment says the service mode time is published only once the status refresh succeeds, and that holds because the doOnSuccess sits after the refresh flatMap. Renaming must not move it. The journey privacy flow has no refresh step, so applyJourneyPrivacy still receives the output of the response-mapping step directly. The transformer is still composed after the side effects and before subscribe, so a timeout or error from the refresh still reaches the observer built for the same serviceName and serviceAction.

Because these are renames, the main risk is mapping a call to the wrong replacement. Each old name must line up one-to-one with its new one. sendServiceAction pairs with startFunctionChecked, and the other pairs follow the same pattern. I need to check that the new helpers have the same signatures and semantics, especially that startFunctionChecked performs whatever check the old send did before dispatch. Any subclass that still calls an old name will fail to compile, so a full build is a good net for missed call sites.

For tests, I want each public progress getter pinned to its ServiceType: journey privacy on and off, service mode on and off, and transport mode on and off. onRemoteServiceStateChanged should stay tied to ServiceName.PROV. For the service and transport mode flows, a test should show that the time is emitted only after updateVehicleStatus succeeds and not when it errors. A test should also check that setTargetTemperature still sends ServiceAction.setTargetTemperature with the given value under PROV.